Other parts of the app, such as the web bridge that sends SESSION_RENEWED messages, need to know when the session's access token is saved or dropped. Today the credentials holder only stores and reads tokens in preferences and tells nobody when they change. We want it to announce each newly saved access token, and each drop of it on refresh or logout, so listeners can react at once.

Today ContextProvider writes the access and refresh tokens to SharedPreferences. refresh() removes only the access token, and clearTokens() removes both. Nothing is announced, so a consumer like WebBL would have to poll accessToken(). WebBL already expects a stream of login events: AccessTokenAvailable, which it forwards as SESSION_RENEWED, and plain LoginState events, which it ignores. I want ContextProvider to be the source of that stream. I will back it with a PublishSubject exposed as an Observable. saveAccessToken emits AccessTokenAvailable(token). refresh() and clearTokens() emit the LoginState companion, which LoginState's own documentation describes as the "dropped" signal. Each emission comes after commit(), so a subscriber that reads accessToken() sees the new value. saveRefreshToken emits nothing, because only the access token matters to listeners.

I pick a PublishSubject over a replaying subject, so a late subscriber does not get the current state; it has to call accessToken() for that. Emissions happen on the caller's thread, which is why WebBL moves them to the main thread. WebBL has to switch to the new stream and read event.token. AccessTokenAvailable probably needs a `token` property and must extend LoginState, which still needs a look. Tests should check each emission, that saveRefreshToken stays silent, and that the preference is already written when the event arrives.